Resuming from a saved play record in the floating player controller goes wrong when no chapter can be matched from the reading progress. Playback is then handed a chapter index that does not point at a real chapter, so the book fails to resume where the listener left off. In that case it should resume at the chapter position stored in the play record.

When a play record is resumed, the controller looks up a chapter from reading progress with getRecordChapter(). If that chapter's id matches playRecord.getChapterId(), it plays from playRecord.getChapterPosition(), and resumeOnPlay later seeks to the saved duration. In the fallback paths, one calling the service's play and one calling PlayerServiceManager.startPlay, the index passed is chapters.indexOf(getRecordChapter()). When no chapter was found, getRecordChapter() is probably null, or at least not in the list, so indexOf returns -1. The player then gets an invalid index, which probably means a failed start or the wrong chapter.

In both of those places I will pass playRecord.getChapterPosition() instead. That is the same value the matching branch already uses, and it is the only position we have when reading progress yields nothing. I considered guarding indexOf and clamping -1 to 0, but that would drop the listener's real position and restart the book. I will also extend the comment above the branch to describe the no-chapter case. The branch that starts at the found chapter's index, gated on getMp3Exist() being 1, does not change. A test should resume a record whose reading progress gives no chapter and check that play and startPlay receive the record's chapterPosition, never -1, and that resumeOnPlay is set.